Full-screen ad events reach the wrong listener methods. Code 0 calls the listener's onAdLoaded although it is the click event. The catch-all code calls onAdCompleted, where the app expects the hook that continues its flow. Apps reacting to clicks or to "move on" get wrong signals. Each event should reach its matching callback.

AdEventCallback switches on an action code. For each code it calls a method on an optional listener, then dispatches an ActionInvoker numbered 16 to 20. Code 0 calls onAdLoaded and the default branch calls onAdCompleted. Neither fits the listener contract the rest of the project now uses. FullScreenAdCallback is becoming generic: onAdLoaded takes the ad object, and onAdClicked is its own method. A no-argument onAdLoaded no longer fits, and code 0 is really the click. The default branch should call onNextAction, the step that lets the app continue after the ad. ActionInvoker cases 16 and 20 are being changed to onAdClicked and onNextAction, so the direct listener call and the dispatched action stay in step.

I keep the code-to-number mapping and the null checks as they are. I only fix which method each branch calls and update the class doc to match. AdListenerCallback follows the same pattern and needs the same changes, and its code 3 also moves from onAdFailed to onInterstitialShow. Tests should check that code 0 calls onAdClicked once, and that an unknown code such as 4 calls onNextAction. They should also check that a null listener still dispatches 16 or 20.